The personal balance screen leaks subscriptions. Each time the fragment resumes, it starts another set of observers. The app-wide refresh listener is tied to the fragment's lifetime rather than its view's. After a few resume cycles or view recreations, the balance reloads and callbacks fire several times at once. Each event should trigger exactly one reaction.

Right now `onResume` calls `setupObservers()` every time and throws away what it returns. Judging by the new assignment, that return value is a `Job`, so every resume adds another collector without cancelling the old one. Separately, `registerRefreshReceiver` launches `collectEventsAsync<ActionLoadWithSyncedData>` on the fragment's `lifecycleScope`. That scope outlives the view, so a collector can call `refreshData()` after the view is destroyed, and each view recreation stacks another one. I keep the returned job in a field, `autoPayStatusJob`, and cancel it before starting the next one. I also move the refresh receiver onto `viewLifecycleOwner.lifecycleScope`.

I could instead collect with `repeatOnLifecycle`, but the smallest fix is to cancel the job on each resume. The previous job is still active while paused, and is cancelled on the next resume. `setupListeners()` probably needs a look for the same kind of duplication. A test should resume the fragment twice, emit one event, and check that there is a single reaction.